Parameter null checks and equality calls across the code go through an unclearly named helper, `re.j_2`, with methods like `f`, `a` and `m`. That makes the intent hard to read. Switch them to the standard Kotlin `Intrinsics` names so the checks read plainly and consistently everywhere.

In `AppIconChanger`, the constructor guards its `context` argument with `j_2.f(context, "context")`. The call is a non-null parameter check, but nothing in the name says so. The same helper class also shows up elsewhere as `j_2.a` for equality and `j_2.m` for an uninitialized-property failure. I want these to read as what they are, so I'm moving to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `m` becomes `throwUninitializedPropertyAccessException`.

Here that means swapping the import and the one call. The argument name string stays exactly as it is, so a null context should fail with the same parameter name. `launcherActivity` and `iconPrefix` are untouched. This has to happen project-wide or we end up with a mix of both names. `KeyboardUtils`, the view models, the adapters and the dialog listeners all need the same swap. `re.k_2` and the other `re` imports stay where they're still used. Whether any file still imports `re.j_2` after this needs a look. A test should confirm that constructing `AppIconChanger` with null still throws, with "context" in the message.